The news-area UI tests (magazine list, magazine detail, the news fragment, and others) borrow their waiting and screen-reading helpers from the m141 package's Screens class. That ties news tests to an unrelated module. They should rely only on the shared news test fixture. The magazine tests also build their JSON by patching an exact `nc:''` string, which breaks as soon as the fixture's output changes shape. They should state the magazine id directly.

This magazine list test takes `shows`, `texts` and `waitFor` statically from `com.fx678.finance.forex.m141.Screens`. It takes `idle`, `news` and `row` from `NewsFixture`. So one test class reaches into two helper homes, one of them belonging to another feature. I want all news-related tests to import these from `NewsFixture`, so the news suite stands on its own. That means the same import switch in the sibling tests under m134, m135, m137, m138, m152 and the news fragment test. I also need to check that `NewsFixture` offers these three helpers with the same signatures before I repoint the imports. The `android.view.View` import here looks unused and can go.

The seeded magazine news is built by calling `news(id, "", title, "1", 100)` with an empty column and then replacing the literal `nc:''` with `oid:'31'`. That only works while the fixture writes the column exactly as `nc:''`. I would rather pass the magazine id as the column argument ("31" or "32") and rename just the key, swapping `nc:` for `oid:`. The id then comes from one place, and the quoting is the fixture's concern. One thing to confirm is that `nc:` appears only once in the generated JSON. Otherwise the replace would touch another key.

The test should still prove the same behaviour. Each subscribed magazine shows its latest headline ("周刊头条" and "月报头条"). Opening one leads to its page, and the row then turns read. With the oid now coming from the column argument, the headlines must still land under the right paper.